The emoji keyboard has no page of recently used emojis. People who use the same few emojis every time have to scroll through the categories to find them again. I want a recent page to come first among the tabs. It should show the emojis picked most recently, newest first, and it should survive app restarts. Its contents should refresh each time the keyboard opens. If nothing has been picked yet, the keyboard should open on the first real category rather than on an empty page. After a skin tone is picked for an emoji, its cell should show that tone too.

Today the EmojiPopup constructor creates one local clickListener and one local longClickListener. It then builds an EmojiGridView for each category from EmojiManager's categories and adds each one to emojiPages with the category icon. The variant popup gets its own separate OnEmojiClickListener. emojiClick writes the emoji into the edit text, records the variant with variantManager, dismisses the variant popup and notifies the outside listener. Nothing remembers which emojis were used, so there is nothing from which to build a recent page.

I will store the history in SharedPreferences obtained from the application context. It is a single string: base emojis' unicode values joined with "~", capped at MAX_RECENT (40). A separate storage manager class would also work, but this list is small and only this popup uses it. When I read it back, I split the string and map each piece through EmojiManager's findEmoji with mapNotNull. That way an empty string or an emoji that no longer exists is simply dropped. I store emoji.base and not the picked variant. Tones are already remembered by variantManager, and the grid draws the chosen variant. Storing the base also keeps one entry per emoji regardless of tone. On each click I put the base first, remove any older copy, trim the list and save it with apply so the UI thread is not blocked.

The recent page has to be reachable outside the constructor so it can be refreshed when the popup opens. That means recentGrid, clickListener and longClickListener become class properties instead of constructor locals. longClickListener depends on variantPopup, so it stays declared without a value and gets assigned in init right after variantPopup is built. The variant popup now uses the shared clickListener too. The recent grid goes into emojiPages before the category loop with R.drawable.emoji_recent as its icon. I still need to confirm that this drawable exists in the project. In the show path, after the global layout callback runs, I call recentGrid.init again with a fresh list. I am assuming that init replaces the grid's adapter. That needs checking, because I also depend on recentGrid.adapter for the empty check.

One edge case is first use. Once buildPages has run, if the recent adapter is empty I set pager.currentItem to 1 so the first category shows instead of a blank page. I only do this in the constructor. On later opens the pager keeps whatever page it is on. The list is not refreshed while the popup stays open, so emojis clicked during a session appear the next time it opens. That avoids the grid reshuffling under the user's finger.

For tones, when an emoji with hasVariants is clicked, I invalidate the EmojiGridView that contains the clicked view. The cell then redraws with the variant that variantManager just stored, so the next plain tap gives the same tone. I do this with a safe cast on view.parent, because the click may come from the variant popup, whose views are not inside a grid.

Tests should check the following. A picked emoji shows up first on the recent page the next time the keyboard opens. Picking it again does not duplicate it. The history survives a new popup, since it is in preferences. A new user's keyboard opens on the first category. After choosing a skin tone, the grid cell shows that tone.